When the user leaves the car search results map and comes back (for example after opening another screen and pressing back), the map view is rebuilt, and it comes back broken. The saved camera position is not restored reliably and can crash. The clustered car markers do not appear on the new map. The provider logo in the marker info window can also fail to load. Returning to the map should bring back the previous camera position and working clustered markers and info windows, just as on the first visit.

In `onViewCreated`, when `lastPosition` and `lastZoomValue` are stored, the fragment calls `googleMap.animateCamera` straight away. The comment in `onDestroyView` says `googleMap` is only cleared later, in `onDestroy`. So when the view comes back, that field is either null or still points to the map of the destroyed view. The new map is not ready yet. I will request it with `getMapAsync` and animate the camera on the map the callback delivers. Inside the callback I also run the fragment's own `onMapReady(map)`, so `googleMap` and the rest of the setup point to the new instance before the camera moves. I still need to check that running `onMapReady` from here does not repeat work if it is already registered elsewhere.

The cluster problem comes from `setUpClusterManager`. It builds a `ClusterManager` only when the field is null, and the field is never reset. The manager and its `IconClusterRenderer` stay bound to the first `GoogleMap`, so a rebuilt view gets no clusters. I will set `clusterManager` to null in `onDestroyView`, after `updateLastMapState` has read the camera. The next `onMapReady` then builds a manager for the new map. A repeated `onMapReady` for the same view still keeps the existing one, and I will update the comment to say so. I prefer this over rebuilding the manager on every `onMapReady`, because a rebuild would throw away clustering state on the same map.

The logo loader is started with `R.id.loader_bitmap`. That id probably collides with another bitmap loader in this fragment, so `restartLoader` would replace that loader's callback instead of running alongside it. Giving the logo load its own id, `R.id.maiw_iv_provider_logo`, keeps the two apart. I should confirm which other loaders use `loader_bitmap`.

A test should cover leaving and returning to the map. After returning, the camera should be back at the saved position and zoom, and the markers should cluster on the new map. Opening an info window should then load the provider logo without breaking any other image load.